The server-request code in ServerControl is hard to follow because its local variables have meaningless names. The request parameters are called param0, param1, param2 and param3. The HTTP GET object is called zz. The split gift response is gift1, which sits right next to the two-dimensional gift array. A reader has to trace each one back to its declaration to learn whether it holds the phone number, the app id or something else. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same parameters in the same order, the same request, and the same gift parsing.

Right now the request builder makes two redevilParam objects up front, "tel" (URL-encoded as euc-kr) and "appid" (taken from SDLActivity.AppID). It stores them as param0 and param1. The switch on type then adds them to the param list. GETGIFT also adds param2 for "get_telno". The agreement case adds param3 for "agrtelno". The purchase case uses the names m_pappid, m_item_id and so on, which already describe their contents. So the numbered names are the odd ones out, and param3 even appears without any param2 in its branch.

The problem is only readability. Each time the code reads param.add(param0), I have to scroll up to find out it is the phone number. I plan to name each local after the key it wraps: telParam, appidParam, getTelnoParam and agrtelnoParam. In the HTTP section, zz becomes httpGet, because it is simply the HttpGet passed to hc.execute. In the GETGIFT response parsing, gift1 holds the pipe-split pieces of returnStr, and gift[][] holds each piece split on commas. Renaming gift1 to giftParts makes it clear that it is the raw segments and that gift is the parsed rows.

I considered going further. I could rename the m_ prefixed params to match, or replace the repeated add calls with a helper that builds the base list. I'll leave both alone. The m_ names are already descriptive, and a helper would change structure rather than naming, which makes it harder to check that the request is byte-for-byte the same. Keeping this to a pure rename means I can confirm it by reading each substitution.

For the edge cases, the thing that matters is that every use is renamed, not only the declarations. param0 and param1 are used in GETNOTE, GETGIFT, the purchase branch, the agreement branch and default. gift1 appears in the array sizing, in Integer.parseInt(gift1[0]), in the i+1 >= gift1.length bound, and in the per-row split. If I miss one, the code fails to compile, so nothing breaks silently. The order of the add calls must stay the same, tel then appid then the branch-specific value, because the server probably reads the parameters in that order. The break conditions in the gift loop keep the same comparisons. Only the array name inside them changes.

None of the new names are declared twice. Each branch-local variable lives in its own case of the same switch block, so I need to make sure names like getTelnoParam and agrtelnoParam don't collide across cases. They don't. Nothing outside this method refers to these locals, so no other file needs to change.

Since the behaviour is meant to stay the same, a test should check that for each request type the built parameter list has the same keys and values in the same order as before. For GETGIFT that is tel, appid, get_telno, and for the agreement request it is tel, appid, agrtelno. A test should also feed a sample pipe-and-comma gift string through the GETGIFT parser and check that the resulting gift count and GiftData entries are unchanged. That should include a count larger than the number of segments, so the early-break bound is exercised.